ReActionActivity's initView looks up a toolbar it never uses, and it assigns the Lottie view through a redundant local variable. This leaves an unused import and obscures what the method does. It should read as a clean, behaviour-preserving tidy-up, in line with the cleanup happening across the other activities.

Right now initView does three things before it configures the animation. It fetches R.id.toolbar into a local Toolbar that is never read. It fetches R.id.gif_lav into a local LottieAnimationView. It copies that local into the animationView field and calls setAnimation on the local. The Toolbar lookup is dead, and its androidx Toolbar import exists only to serve it. The local alias adds nothing, because the method already uses this.animationView for setImageAssetsFolder right afterwards.

I'll drop the toolbar lookup and its import. I'll assign findViewById straight to animationView and call setAnimation(R.raw.re_action) on the field. Since the field and the local referred to the same object, behaviour stays the same. The assets folder "re_action" still has to match the animation, as the comment warns. The only runtime difference is that one unused findViewById call goes away. A quick manual check that the activity still plays the re_action animation with its images is enough.